When a player breaks the top part of the bathroom block while it is in its running state, only that top part goes away and the lower part stays behind on its own. Breaking the running top should also clear the lower part beneath it, the way breaking the normal top already does, so no orphaned half is left in the world.

The Bathroom_Work class is the running variant of the bathroom top. Its activation handler ends by returning true, and nothing in the class changes what happens when a player breaks it, so vanilla removal clears only the block at pos. The comment I'm adding says the normal top already takes the lower part with it. I'll check how that class does this and match it here, so both top variants behave the same.

I'll override removedByPlayer. It sets pos to the default air state, then looks at the block directly below (same x and z, y minus one). If that block is Register.bathroomBotBlock, I set it to air too. The comparison against bathroomBotBlock matters: if some other block sits below, it must not be deleted. The override returns false. What that return value does to drops or the usual break effects is unclear, so I'll confirm it behaves like the normal top. A test should cover four things. Breaking the running top clears both halves. The normal top still does the same. A non-bathroom block under the top survives. Any drops match the normal top.